GameScreen2 has a cluster of small correctness problems. Resource streams and readers opened while loading images, palettes, level data and locale text are never closed, so handles leak on devices with tight limits. The PNG palette block length is read with signed bytes, so a length byte of 0x80 or more gives a wrong size. In one combat case the damaged actor is hurt by its own attack power instead of its attacker's. A random sprite pick can never choose the last sprite. Key handling can race between the event thread and the game loop. All of these should be fixed.

Start with the stream handling. The PNG loader opens the resource once only to count its bytes, then reopens it to read the data, and never closes either stream. The colour-table reader, the level data stream, the byteData stream and the reader used when building the grid arrays all share that pattern. So does resetLoader, which just sets resourceReader to null. On MIDP handsets open streams are scarce, and a level load can open many. I'll close each stream once it has been fully read, inside the existing try blocks. resetLoader needs its own try/catch around resourceReader.close(), because close throws IOException and the rest of the reset must still run. I still need to check whether resetLoader can run when resourceReader is already null. If it can, close would throw a NullPointerException, which the IOException catch does not handle, so a null guard may be needed. Putting close inside the try means a stream still leaks when a read throws partway through. A finally block would cover that, but the existing error paths mostly give up or call notifyDestroyed anyway. I'll keep the change small.

Next, the palette block size. It is built from four rawData bytes with shifts and addition. Java bytes are signed, so any of the lower three bytes at 0x80 or above sign-extends and corrupts the sum. That skews crcPos and colourCount, and the palette patch lands in the wrong place. Masking each byte with 0xff before shifting fixes it. The top byte is effectively always zero for real PNG chunks, but I'll mask all four for consistency.

The combat branch handles winner.kind 10 against loser.kind 11 with loser.step 2. It calls winner.takeDamage(winner.attackPower), so the winner hurts itself with its own strength. Nearby branches suggest the intent is that the loser's attack hurts the winner, so the argument should be loser.attackPower. I'll leave the bounce and timer lines alone.

The sprite pick uses randomInt(sprites.size() - 1). That only looks right if randomInt's bound is inclusive, and other call sites suggest it is exclusive. With an exclusive bound the last element is never chosen. A one-element vector also gives randomInt(0), which depends on how randomInt treats zero. Passing sprites.size() gives a uniform pick over every index. I should confirm randomInt's contract before making this change.

Key input is the most delicate part. keyPressed and keyReleased run on the UI event thread and change keyMask, keysDown and lastKey. The game loop reads and clears those same fields in run(). A press can land between the loop's mask test and its clear, and then it is lost or only half applied. Making both key handlers synchronized, and wrapping the loop's check-and-clear block in synchronized(this), makes those updates atomic against each other. Locking the whole loop iteration instead would stall input behind rendering. Locking only the mask block keeps contention short. The block must not call anything that waits on the UI thread, or it could deadlock.

For tests, I want a PNG palette chunk whose length has a byte of 0x80 or more parse to the correct size. A sprite vector of size n should be able to yield index n-1. The kind 10 versus kind 11 collision should reduce the winner's health by the loser's attackPower. Loading and unloading several levels should not grow the number of open streams.